Screens that need a login before continuing, such as re-activating an offer on the product detail screen, each implement a login callback with their own method names. Sometimes it is even a different `LoginCallback` type from a different package. This makes every caller slightly different and hard to maintain. Every screen should use the single shared login listener contract for "login finished" and "login message", with behaviour unchanged.

Right now the product detail screen imports `LoginCallback` from the login ui callback package. Its inner `LoginCallBack`, which holds an offer id and a retry flag, implements `onLoginMessage` as a no-op and `onLoginComplete` to call `activateOffer(offerId, isRetry)` again after a relogin. The field `loginCallback` is also typed as that interface and initialised with a `BlueBarLoginCallback`. Other screens name the same two hooks differently: `onLoginSuccess`/`onLoginFailed`, `onLoginError`, `onLoginFailure`, and the pill reminder activities use `isAutoLoginSuccess`/`isAutoLoginFailure`, one of them from a `listener` package variant. The shared listener in `app.login.callback2` has one name for each hook, `onDone` for completion and `onMessage` for the message path. So I move every screen onto that type and keep each method body as it is.

Here that means renaming the two overrides of the inner class, retyping the field, and swapping the import. The one thing I can't settle in this file is `BlueBarLoginCallback`. It has to implement the new listener or the field assignment won't compile, so I still need to look at it. The same goes for the login launchers the screens hand callbacks to, like `MomentumNavigator.showLogin` and `RaldaFenActivityHelper.launchLogin`, which probably have to accept the new type. A test should check two things: a completed relogin still re-sends the activate request with the saved offer id and retry flag, and the message path still does nothing.